Two rewards journeys are not checked, and one of them appears broken. A user who opens phone binding from the introducing-broker entry and binds a number should become an introducing broker straight away. Today the IB application after the bind does not seem to happen. The phone binding screen sets up its login and account-bind models but not the one it needs for the IB application. Separately, a user who has made a deposit should see the deposit guarantee coupon in My Coupons, with the coupon use history one tap away. Both flows need to work and be covered by tests.

Today the phone binding screen builds its view models in its setup: a LoginViewModel2 through ViewModelProvider and an AccountBindViewModel through ViewModelProviders, and it then observes the mobile check. When it is opened from the broker entry, the request type is 3 and the request object's source type is 0. After a successful bind, the screen is probably meant to apply for introducing-broker status through an IbDetailViewModel. As far as I can tell, that model's field is never given an instance in this setup. So the follow-up application either throws on a null reference or silently never runs, and the user ends up with a bound phone but no IB status. The fix I want is the smallest one: create ibViewModel next to bindViewModel, with the same ViewModelProviders call and scoped to the activity. That keeps it in line with how the sibling model is obtained. I still need to confirm where the field is declared and where the IB call is made after the bind succeeds.

I prefer fixing the screen's setup over moving the IB application somewhere else, such as the caller. The caller only starts BindPhoneAct through startWithRequest, and the bind screen is the one that knows when the bind has finished. Keeping the application there means every entry that passes the same request behaves the same way.

For the first test, in RewardsJobsTest, I log in a broker account, run the splash, and start the bind screen from the main screen with type 3, no extra flags, and a request whose source type is 0. Then I enter a phone number. To keep repeated runs from colliding on an already-bound number, the number gets a suffix from System.nanoTime, but taken modulo 1000 it has only a thousand possible values, so it is not guaranteed unique per run. I press the get-code button and wait until the fake backend has issued a register code for country 44 and that number. I type the code in, submit, and wait up to 10_000 ms until the account's rewards report ib. The test should pin down two things: the IB flag flips, and account.mobileNum equals the bound number. Together these show the bind and the application both went through.

The second test covers coupons. I log in a fresh account and have the backend state count a deposit for it, which should grant the deposit guarantee coupon. I then follow the voucher package route to MyCouponAct. The screen's ViewPager, vp_coupon, should settle on page index 1. I wait for that rather than asserting it at once, because the selection probably depends on data that loads asynchronously.

Once the pager has settled, I take the CouponListFragment's view and wait until its texts contain "10", the coupon amount. That check is loose, but it is enough to show the coupon rendered. Then I click the action bar's right item and assert that the last started activity is CouponUseHistoryAct. That pins the history entry point next to the list.

Both tests need imports for ViewPager, BindPhoneAct, BindEmailPhoneReqObj, MyCouponAct, CouponListFragment and CouponUseHistoryAct. The fake backend must support issuedRegisterCode and deposit counting that grants a coupon. If it does not already, those helpers have to come with this work, and that still needs a look. The test method names use r12_ and r7_ prefixes, so they probably sort by the ordering convention the class already relies on.